Calls that open the right-hand panel pass bare integers for the content type: 2 for a category, 3 for a lesson, 0 and 1 for catalogs. Lesson tab positions are also plain numbers. These should be readable names shared by every caller, so that a wrong code is easy to spot.

In CategoryLessonsFragment, picking a category hides the leftover views and then calls showRight(id, 2). RightFragment branches on that integer: 3 loads a lesson, 0 and 1 load catalogs (the number itself is passed on as a string), and 2 loads a category. Only a comment and the log messages there explain the codes. BookLayout1, SpieleFragment and LessonFragment pass the same literals, and LessonFragment also switches on tab positions 0 to 4. A typo would compile without complaint and open the wrong panel.

I will replace each literal with a named int in the shared Constants class, and the 2 here becomes the category constant. The values must stay the same: RightFragment sends String.valueOf(type) to getRightCatalog, so renumbering would change what that query receives. The tab-position names also have to be compile-time constants so they still work as switch case labels. A test should check that a category selection still loads its right-panel content and that a lesson still loads through getRight.